The push service implementation carries leftover clutter that makes it harder to read and maintain. The constructor casts the result of the common framework factory when it does not need to. The push enable method names its context parameter `contextCopy` and its ad-id local `google_ad_id_`, and both names suggest something that is not going on. The deep-link handling also parses JSON through a temporary that serves no purpose. I want this tidied into plain names and direct expressions, and nothing about behaviour should change: callers and listeners must see the same results as today.

In the constructor, `PushServiceImpl` takes the result of `CommonFrameworkFactory.getCommonFramework()` and casts it to `CommonFrameworkImpl`. It then registers itself with `setCommonLiveOpsCallbackListener(this)`. In `enableService`, the context parameter is named `contextCopy`, but it is not a copy of anything. It is the caller's context, declared final so that the anonymous `Runnable`s and the `ILiveOpsHTTPSCallback` can capture it. The local `google_ad_id_` has a trailing underscore that reads like a field convention, but it is an ordinary local. Further down, the deep-link branch parses `deepLinkStr` into `json` and then assigns that to a final `deepLinkJson`. The extra variable exists only to give a final reference to code that could simply declare the parsed object final.

The fix is renaming and simplification only. I rename `contextCopy` to `context` and `google_ad_id_` to `google_ad_id` throughout the method. I declare `deepLinkJson` final at the point of parsing, and I drop the cast in the constructor. I am deliberately not restructuring the repeated "post false to the listener on the main looper" blocks into a helper, even though the code clearly invites it. That would change the method's shape and make the cleanup harder to review as behaviour-neutral. Keeping every branch identical apart from names means each failure path can be compared side by side. Those paths are: user is null, no adid from either source, and adids that differ. The same holds for the exception path, the non-zero result code, and the JSONException path.

The cast removal is the one change that depends on types elsewhere. If the factory already returns something assignable to the declared type of `commonInterface`, the cast is redundant. If the field is declared as `CommonFrameworkImpl` and the factory returns a broader type, dropping the cast breaks the build. I need to check the declared type of `commonInterface` and the factory's return type before committing to this. The cast may also have been hiding a type mismatch, and it would be better to surface that now.

For the rename of `contextCopy`, the risk is shadowing inside the anonymous classes. If the callback interface or any enclosing scope exposed a member called `context`, the captured references could silently bind to something else. It is worth confirming that `ILiveOpsHTTPSCallback` and the surrounding class have no such name. The parameter stays final, so capture still works. Otherwise the logic of each branch carries over under the new names. The adoption rule still persists the current adid via `setAdid` when the stored one is empty. The mismatch branch still calls `updateAdId` with both ids and reports false. The success path still fires only on result code 0. The deep-link parse still sits inside the same try, so a malformed string still goes to the existing catch.

This fits a broader tidy-up of the same kind across the SDK. In other places, parameters named `applicationInfo` that actually carry JSON become `json`, `context_` aliases and single-use temporaries are inlined, and needless casts on `Iterator<String>.next()` and `DateFormat.parse` are dropped. Nothing in this file needs to change to accommodate those edits.

A test should pin down that the listener outcomes of `enableService` are unchanged. It should assert false when `LiveOpsUser` is null, false when both adid sources are empty, and false plus an `updateAdId` request when the two adids differ. It should assert that an empty stored adid with a non-empty current one persists the current one and proceeds. Finally, it should cover true for result code 0 and false for a non-zero code, a transport exception, and an unparsable response, all delivered on the main looper.